In the data centre, a user can open a classic strategy or a pattern strategy detail screen and tap Follow before that strategy's own details have arrived from the server. At that moment the app does not yet know whether the strategy is already followed. Acting on the tap could start another screen or flip the follow state on a guess. A tap on Follow before the details have loaded should do nothing. This should be covered by tests for both the classic and the pattern detail screens.

This change only touches the calendar/strategy jobs test class. Both flows already have tests that reach the detail screens. One serves a classic strategy list from "market/selection/top-rank-index.html" and opens JDCLDetailsActivity. The other serves "market/intelligent-selection/shape-list-v2.html", taps "Rounded bottom" and opens TacticsDetailActivity. What is not pinned down is how the ll_attention Follow control behaves in the gap before the strategy's own detail response comes back. I need to check the production handlers for ll_attention in both activities. If they treat an unknown follow state as "not followed", the tap probably sends the user on to another screen such as login or a follow flow, or changes state without knowing the real value.

To test this, I serve only the list endpoint in each case, so the detail request never gets an answer. I navigate to the detail screen, tap ll_attention through JobWait.tapShown, and assert with Robolectric's shadowOf(run.app).peekNextStartedActivity() that no activity was queued to start. For that I need static imports of assertNull and shadowOf. Checking for a started activity is the observable signal I can rely on without reaching into activity internals. It also catches the most visible wrong behaviour, which is jumping somewhere off a guess.

The edge case is the state where the details are unknown, as opposed to known but negative. The tests should stay narrow, one per detail screen. If the activities currently do launch something, the production click handlers need a guard so the tap is ignored until the details have loaded.